The Pinyin list item lambda in app.ui.bihua refers to the composer and the composition-tracing helpers through short, unclear names (d0.l_2 for the composer, d0.n_2 with methods such as O, Z and Y). Neighbouring code, such as the call to PddAd.renderPddAd, already expects the standard androidx.compose.runtime.Composer. So this file cannot be read against the Compose runtime API, and its types do not line up cleanly with its callers. It should use the standard Compose runtime names and behave exactly as it does now.

PinyinListItem.invoke receives a u.f_2 item scope, a composer typed as d0.l_2 and an int of change flags. When the flags under mask 81 equal 16 and composer.v() is true, it calls composer.B() and returns. Otherwise it wraps a call to PinyinScreenKt.PinyinBlock in n_2.O() / n_2.Z(...) / n_2.Y() tracing. The PinyinBlock call passes the group's first and second strings, the colour at this.index, the composer and 0. Those short names plainly stand for the runtime's skipping check, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd. The sibling item lambdas and PinyinBlock show that mapping, and other call sites in the same package already cast to androidx.compose.runtime.Composer.

I'll retype the composer parameter and the cast in the bridging invoke(Object, Object, Object) to androidx.compose.runtime.Composer. The composer calls become getSkipping and skipToGroupEnd, and the tracing calls go through ComposerKt. The import changes to match, and the comment that names composer.v() gets updated. I won't add a local alias or wrapper, because mapping names one to one keeps the logic identical. The skip condition, trace key -425481381, the trace string and the 0 passed to PinyinBlock all stay the same.

The same swap has to happen wherever d0.l_2 or d0.n_2 still appears. That includes PinyinBlock's own signature, so that the call type-checks, and the sibling item lambdas. Some comments, such as the one in PinyinBlock that mentions comp.P and comp.v(), probably still need a look. A test should check that the item still draws PinyinBlock with the colour at the given index, that an out-of-range index still throws, and that the item is skipped only when the masked flags equal 16 while the composer is skipping.